The listener code in `app.ui.listeners` is cluttered with needless casts and bare magic numbers. In `SearchLayoutItalicClickListener`, `toolbarBinding.ivViewMode` gets cast to `ImageView` even though the binding field can probably be used directly. Related listeners also pass raw 0, 8 and -1 for visibility, toast length and result codes. These should read cleanly, with no change in behaviour, so the code is easier to maintain.

In the trash activity's grid/list toggle, `SearchLayoutItalicClickListener` flips `getPrefs().isGrid()` and then swaps the toolbar icon between `ic_gridview` and `ic_listview`. Each time it wraps `toolbarBinding.ivViewMode` in an explicit `(ImageView)` cast before calling `setImageDrawable`. The binding field is probably already typed as a view with that method, so the cast adds nothing. Once I drop it, the `android.widget.ImageView` import is unused and goes as well. The layout manager swap stays as it is: `LinearLayoutManager` for list mode, `GridLayoutManager` with 2 columns for grid mode.

I'd rather remove the casts than keep them "for safety". If the field's declared type ever stopped supporting `setImageDrawable`, the compiler would say so, and that is better than a runtime cast. I need to check that `ToolbarBinding.ivViewMode` really is declared as an `ImageView`. The same cleanup goes into the sibling listeners, observers and callbacks: `View.GONE`/`View.VISIBLE`, `Toast.LENGTH_SHORT` and `Activity.RESULT_OK` replace literals, and the comments that explained those literals go. Behaviour must not change. A test should pin down that toggling the view mode still swaps the icon, layout manager and saved grid preference in both directions.